In the elevation datum conversion class, the progress callback's parameter names don't match what they carry. The slot passed to SteppedEvent as the title is called "message", and the message slot is called "type". A local holding a native dataset handle is also named like a dataset object. These names mislead anyone wiring up progress listeners or reading the result-building code. Names should match their meaning and the sibling image-processing classes, with no change in behaviour.

Right now steppedCallBack takes percent, remainTime, a String named message, a String named type, and the cancel handle. It forwards them in that order to the SteppedEvent constructor. The sibling callbacks in RadiometricCorrection and Orthorectification pass the same positions as title and then message. So here the fourth argument is really the title and the fifth the message, and the current names say otherwise. I'll rename them to title and message. I won't swap the arguments in the constructor call, because that would change which text listeners see in each field. Since the call is positional, renaming keeps the event contents exactly as they are. The native side looks the static method up by name and type signature, and parameter names play no part in that lookup, so nothing outside Java should need to change.

In the loop that builds DatasetImage instances from the paired result array, the local called dataset is a long handle. I'll rename it to datasetHandle to match datasourceHandle next to it. That is a name change only. A useful test fires a conversion with a stepped listener and checks that the title and message arrive unchanged. It should also check that the returned images still register in their datasources.